The DAO classes call `DbPasswords.databaseOpenError()` to report that a database could not be opened. That home is being retired in favour of `DatabaseNames`, so the DAOs must move to it. Behaviour stays unchanged: a null database still emits an error and returns.

Right now `ReplaceUser.subscribe` asks `BriteDBHelperHolder.holder.userDatabase()` for the database. If it gets null, it emits `DbPasswords.databaseOpenError()` through the emitter and returns before `newTransaction()` is ever called. The error factory belongs with the database naming helpers, not in a passwords holder, so I am repointing the import and the call to `DatabaseNames.databaseOpenError()`. The null check, the early return and everything after it stay exactly as they are.

The same `DbPasswords` reference appears in many DAO files: user loads and saves, account updates, login state, hidden accounts and brief. All of them must switch together, or the build breaks once `DbPasswords` stops providing the method. I probably need to confirm that `DatabaseNames.databaseOpenError()` exists with a matching return type. A test should pin down that a null `userDatabase()` makes `ReplaceUser` emit that error and never start a transaction.